The null-returning item function for the vault folder list has an unreadable, compiler-style name, and its comment wrongly says it supplies keys when it is really used as the content type. Rename it to something meaningful, correct the comment, and provide a clearly named null-key function alongside it.

Today the package holds one object with an unclear name, VaultScreenKt$VaultScreen$lambda$232$0$1$9$0$$inlined$items$default$21. It implements Function1<Any?, Nothing?> and returns null for every item. Its doc comment says it gives entries no explicit key, but in the folder list it probably fills the content-type slot. A null content type puts every folder row in one shared type. The name tells a reader nothing, and the comment describes the wrong role.

I will rename this object to FolderListDefaultContentType and reword its comment to describe the shared content type. The key case is a different concept, so I will give it its own object, NullItemKey, with the same null behaviour. Reusing one object for both jobs would keep the confusion. Every call site that uses the old name probably still needs to be found and updated. A test should check that both objects return null for any input, including null itself.